OrderConfirmFlowRunnable no longer lines up with the pay-info response handler that OrderConfirmActivity actually uses. It still targets a PayInfoCallback type and its returnToOrderListOn… helpers. The three outcomes (status error, already processed, abnormal state) should reach the handler the activity really posts to, each with its own message, so the confirm flow builds and behaves correctly.

Right now the runnable holds an OrderConfirmActivity.PayInfoCallback and, by its fixed branch, calls a static helper on it. Branch 0 calls returnToOrderListOnStatusError, branch 1 calls returnToOrderListOnProcessed, and every other value calls returnToOrderListOnAbnormalState. The pay-info handler inside OrderConfirmActivity is now the class named OrderConfirmActivity$7, whose name is unclear to me. Its static entry points are callShowStatusErrorToast, callShowOrderProcessedToast and callShowAbnormalStateToast. The sibling helpers are being moved the same way: OrderConfirmStepRunnable now points at OrderConfirmActivity$4, and ResponseDispatchRunnable now uses okhttp3 Callback and Response.

I keep the runnable and its branch switch and only retarget the field, the constructor parameter and the three calls. That leaves the mapping unchanged: 0 is status error, 1 is processed, and any other value, negatives included, falls to abnormal state. The old names suggest a return to the order list, but the new ones only name a toast, so I still need to check whether those accessors also navigate. The class comment still names PayInfoCallback and should probably be updated. A test should build the runnable with 0, 1 and some other value and check that each one calls the matching handler exactly once.